Nothing checks that a row field's checkBind in a WebDataTable page context writes the value exactly as given, with case kept, and marks it checked when it matches. A case change would quietly break form round-trips, so we want this behaviour held in place.

A row's field can be bound in Velocity through the page context: nameBind for the name attribute, and checkBind for a radio or checkbox. checkBind takes a candidate value, writes it as the value attribute, and adds "checked" when the row's current value matches. If anything along that path changed the case of the value, for example to compare values without regard to case, the HTML would post back something other than what the template author wrote. Nothing guards against that today. I do not plan to change the rendering code, only to pin down how it behaves now.

The test should use a minimal Serializable bean with one String field, kind. It builds an empty table, activates it, and appends a row with kind set to an uppercase "A". It then turns the table into a page context and attaches a PageVelocityHandler through an EventCartridge, as real pages probably do, so the handler's rendering is exercised. The template loops over the rows and calls nameBind and then checkBind('A'). The output should end with a value of "A", still uppercase, followed by checked. Checking the end of the string keeps the nameBind output out of the assertion.